ResCardHelper no longer compiles against the current UI library. The bottom switcher types have become generic and take untyped data, the ViewUtils2 button helpers have new names, and the card's data no longer fits the old switcher binder type. The card needs to build again, and the bottom switcher and button styling should behave as before.

Today viewSwitcher is declared as a plain ResBottomSwitcher, built lazily. It is either ResBottomSwitcherCard, when the layout has circular_views_switcher, or the other implementation. The switcher classes now override bindItemView and onViewSwitched with Any? data, so the switcher type is generic and the raw declaration no longer type-checks. I plan to declare it as ResBottomSwitcher<*, in BottomContainersProvider> and give the same type argument to lazy explicitly. With the explicit argument, both branches of the if unify to that type instead of an inferred common supertype that may not accept bind. At the bind site the cast becomes data as? BottomContainersProvider. Null data and data of another type should still reach the switcher as null so it can reset.

Inside the button setup, ViewUtils2.getButtonDimension and getButtonType become getSushiButtonDimension and getSushiButtonType. The arguments and the assignments to buttonType and buttonDimension stay as they are. Other call sites that depend on the old ViewUtils2 names probably still need a look. A test should check that both switcher branches bind, that a non-matching data type binds null, and that button size and type still map correctly.